Search results are meant to be sorted newest first by modifyTime, but results with identical modify times come out in an arbitrary order and can shuffle between loads. Equal-time items should keep their original relative order, and the sort should obey Java's comparator contract.

In SearchViewModel, after filtering response data through filterItem, the list is sorted with a comparator that returns -1 when o1.modifyTime is greater and 1 in every other case. It never returns 0, so for two items with equal times compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract. List.sort is stable only when ties are reported as 0, so equal items currently land in no defined order. TimSort may also throw "Comparison method violates its general contract" on larger inputs.

I'm making the comparator three-way: -1 when o1 is newer, 1 when older, 0 when equal. The existing comment that admits arbitrary order needs rewriting. Long.compare(o2.modifyTime, o1.modifyTime) would be neater, but I keep the explicit ternary so it doesn't depend on the field's exact type. A test should feed items with duplicate modifyTime values and assert they come out newest first, with tied items in their input order.